The storefront shop fragment asks for a tab switch when onSwitchTab fires, but the request goes out through the app's own bus wrapper as a generic SwitchingObserver(true). It is unclear what that event means, and it does not name the storefront's "Buy" and "Shop" tabs. The request should be a clearly named storefront event on the standard EventBus, so that whatever switches the tabs receives it reliably.

Right now onSwitchTab posts SwitchingObserver(true) through AppEventBus.getDefault(), and the profile-fetch failure path posts SwitchingObserver4() the same way. The boolean on SwitchingObserver doesn't tell a reader which tab it selects. I want a dedicated StoreFrontEvent with a selectLast flag: true picks the last ("Buy") tab, and the default false means "Shop". onSwitchTab keeps its meaning by posting StoreFrontEvent(true). I'm also moving this fragment off AppEventBus onto org.greenrobot.eventbus.EventBus. I'm probably moving the SwitchingObserver4 post in the catch block as well, so that one fragment doesn't publish on two different buses.

The main risk is delivery. Whatever subscribes to the tab switch probably listens for SwitchingObserver on AppEventBus today. It needs a look and has to move to an @Subscribe handler for StoreFrontEvent registered on greenrobot's default bus, or the tap silently does nothing. The same check applies to whoever handles SwitchingObserver4. Once this fragment no longer uses the SwitchingObserver import, it can go. A test should post onSwitchTab and confirm that a subscriber receives StoreFrontEvent with selectLast true and selects the "Buy" tab.